When an animation in a pineapple round is cancelled, the round's completion callback can fire before all animations are done, because a cancelled animation seems to be counted twice. Each animation should count once toward the target, however it finishes.

AnimationCountListener bumps finishedCount in both onAnimationEnd and onAnimationCancel, then calls checkFinished, which fires onOneRoundEnd once the count is >= targetCount. Android's Animator.cancel() notifies onAnimationCancel and then onAnimationEnd on the same listener. So one cancelled animator adds two to the count, and the round can end early while another animation is still running. Dropping the cancel handler might work, since end follows cancel. But counting per animator, with a set of animators already counted, holds no matter which callbacks arrive or in what order. Animator does not seem to override equals, so the set probably works by identity.

The documented >= behaviour stays: each later distinct animator that ends still fires the callback again. One edge case: if the same Animator object is reused and run again under this listener, its second finish is not counted. That is probably fine for a one-round listener, but call sites still need a look. A test should cancel one of two animators with a target of two and check that onOneRoundEnd does not fire until the second one ends.